The full-screen video loader fails in two ways. Its sequence request sends the app key under a parameter name that only looks like "appKey", so the server probably never reads it. Its cleanup also stops early when the ByteDance SDK class is absent, leaving the other providers' ads and the loader state uncleared.

When loading a full-screen ad, the loader builds a map for the request to AppConfig.baseUrl plus "/ad/sdk/sequence". The app key goes under "app\u212aey". U+212A is the Kelvin sign, not an ASCII K, so the key merely looks like "appKey" and will not match a lookup on that name. I am writing the plain ASCII "appKey" so the field sits next to "advertId" under the name the endpoint probably expects.

In the cleanup routine, each provider is guarded by Class.forName in its own try/catch. The TTAdSdk block's catch returns, so an app built without that SDK skips the SplashAD block, the later cleanups and the instance reset. Its own comment admits this. I am leaving that catch empty, like a plain guard, so control falls through and each provider is probed on its own. A test should build the map and assert the key is exactly ASCII "appKey". Another should run the cleanup without the ByteDance class on the classpath and check that the instance is still reset.